The notification web view's page-finished handler depends on an unclear helper, h_2, imported from an unrelated Google datatransport package, just to run a delayed call. Nobody can tell what it does. The second dismissal of the loading view after a page finishes should be readable and self-contained.

Right now onPageFinished calls activity.dismissLoadingView() right away. It then posts h_2(activity, 4) to a main-looper Handler with a 500L delay. I can't tell what h_2 does from here. It comes from com.google.android.datatransport.runtime.scheduling.jobscheduling, which has nothing to do with our UI. The second argument, 4, looks like a selector for which action to run. Since the call just before it is dismissLoadingView, the delayed runnable is probably a second dismissal. That fits a loading view whose show was still queued when the page finished.

I'll replace h_2 with a plain lambda that calls activity.dismissLoadingView() and remove the import. I'll also add a short comment explaining why the second call exists. I'm keeping the Handler with postDelayed and 500L exactly as they are, so the timing doesn't change. Before removing the import I'll check that nothing else in this file uses h_2. A test should confirm that dismissLoadingView runs once immediately and once more after 500 ms. It should also confirm that a show still queued when the page finishes ends up dismissed.